The dependency-injection definitions in app.di are written against unreadable single-letter types, such as p, n and h.a.c.p.a, and cast everything through Object. The module wiring passes the wrong, no-arg constructors. They should use the real Koin, Kotlin and Cicerone APIs with proper types, so every binding resolves at app start and the code can be maintained.

The ConfigStorage definition implements an opaque interface `p`. Its method `n(Object, Object)` casts the first argument to `h.a.c.p.a` and resolves the storage with `scope.a(m.a(ConfigStorage.class), null, null)`. Nobody can tell from that code what is being called, and the compiler checks none of the types. The sibling definitions have the same problem: Router, Application, Cost, Preferences and the Cicerone module. Meanwhile the module file registers bare constructors, such as `ConfigStorageWrapper()`, instead of these definitions. I'll make the class a `Function2<Scope, DefinitionParameters, ConfigStorageWrapper>` with a typed `invoke`. It will resolve through `scope.get(Reflection.getOrCreateKotlinClass(...))`. I'll keep the behaviour, including the note that a ConfigStorage binding must exist in the same scope.

The other definitions get the same conversion. The module becomes `appModule`, annotated `@JvmField` under `@file:JvmName("AppModule")`, and it wires each binding to its definition's `INSTANCE`. ConfigStorage is bound to the SharedPreferences-backed storage. A Robolectric test should start the app and check a few things. The Cicerone router should be the same object as the NavigationRouter. The wrapper and the reader should receive the same ConfigStorage singleton.